The cart's goods model class is called `CartItem2`. The name is unclear, and it sits beside an existing `CartItem` model with nothing to tell them apart. Rename it to a name that says it holds goods in the cart, and update every use so the app still builds and behaves the same.

In CartSettleActivity, renderItems walks cartData.items and builds a CartOrderItemView for each entry. Both the import and the loop variable use `CartItem2`. The "2" suffix says nothing. The parser (GoodsListResponse) already imports a separate `CartItem`, so readers can easily mix the two up. The element type of `Cart.items` is the real contract, so renaming the class means the element type there changes too. Every consumer has to follow: this activity, CartConfirmActivity, CartAdapter.getProduct, both item views' fields and constructors, and parseGoods in the parser.

I'm doing a pure rename rather than merging with `CartItem`. The fields are not known to match, and a merge could change parsing or behaviour. Nothing else in this file changes, only the import and the loop type. The class is Serializable and goes into intents, so renaming it probably changes its implied serialVersionUID. That only matters if serialized instances are kept across builds, which still needs a look. A clean build that finds no leftover `CartItem2` reference is the main check, along with a cart settle screen that still lists every item.